The server interface now returns attribute type names, attribute choices and select key strings as wide string structures instead of plain Java strings or admin-object records. The attribute type code no longer matches that interface: listing attribute types, reading an attribute type's choices and looking up its dimension all need to work against the new shapes. Outgoing attribute values are plain string arrays again. Listing, choices and dimension lookup should keep returning the same Java-side results, so callers see no difference.

Right now the static listing of attribute types takes the array from allocAttributeType(...).list as bosAdminObjSt records and builds each AttributeType from one record. getChoices and the method that refreshes and then returns choices both wrap _attribs.choices with StringList.create, which expects plain strings. The dimension lookup builds a Dimension from the result of getDimension alone. With the interface change, list hands back bosStringSt entries and choices arrives as wide strings, so this code no longer lines up with what the server sends.

I'll read the listing result as bosStringSt[] and turn each entry into a name with WideString.wideToString, then use the AttributeType constructor that takes a name. The choices accessors call WideString.wideToString on the whole array, which gives a StringList directly. Attribute, PathWithSelect and PathWithSelectList need the same conversion. I'm keeping one helper for wide-to-Java conversion instead of decoding by hand in each place, so the rules stay the same everywhere. The opposite direction changes too: the parameter builders and Path stop calling stringToWide and pass getValueList().toStringArray(), because the interface now accepts ordinary string arrays. Dimension is now built with context.getVault() as well. I should check that every other Dimension construction site supplies it too.

Edge cases: an empty listing must still give an empty list sized to ary.length, not null. Whether wideToString returns null for null choices needs a look, since Attribute already guards for a null result. Tests should cover listing with and without hidden types, choices for an attribute with no range values, non-ASCII choice values, and the dimension lookup.